In TitleListFragment, the player is torn down every time the fragment's view is destroyed, even when the fragment itself stays around, such as on the back stack. Screen-view tracking is tied to the fragment lifecycle rather than to the view. The player should survive view recreation, and screen views should follow the visible view.

Right now onDestroyView calls player.release(), so any view teardown throws away the player even though the fragment instance, and the player property it holds, live on. When the view comes back, the fragment probably works with a player that is already released. I want the player's lifetime to match the fragment's, so I release it in onDestroy instead and call super.onDestroy afterward. I also reword the KDoc so it says the player is kept across view recreations.

ScreenViewObserver is added in onViewCreated but on the fragment's lifecycle. Each view recreation adds another observer to a lifecycle that never goes away, which probably means duplicate screen views. Attaching it to viewLifecycleOwner.lifecycle scopes each observer to one view. impressionTracker and lifecycleObserver are probably single instances, and re-adding the same observer does nothing, so I leave them on the fragment lifecycle.

A test should recreate the view, for example by going to the back stack and returning. It should check that the player is still usable afterward, that it is released only once the fragment is destroyed, and that each new view records one screen view.